Tick arithmetic across the plugin uses a bare 20 to turn seconds into ticks. This happens in the search and lock-pick countdowns, printer payouts, salary and hint timers, jail and warrant timeouts, and the repair loop. The same meaning is scattered everywhere. It should be expressed once so the conversions stay consistent and readable.

In SearchScheduler.run, the incrementer counts runs. Dividing it by 20 gives the elapsed whole seconds, and incrementer%20 == 0 (or the first run) decides when to send the "seconds left" message and play the sound. That 20 is the ticks-per-second figure, and it is the same value used wherever a seconds setting is multiplied by 20 for the scheduler: printerInterval, salaryInterval, hintInterval, jailTime, warrantTimeOut, and the per-second repair and countdown timers in LightRP and Person. LockPickScheduler has the identical divide-and-modulo pattern. I'm pointing all of these at one shared constant on LightRP, which already holds the plugin-wide settings these classes read. I'm not adding a helper per class.

The value stays 20, so behaviour should be unchanged. Duration still reaches searchTime on the same run, and messages still fire once per second plus on the first run. A test should confirm that: cancelTask(true) fires when duration equals searchTime, and the printer still first pays after printerInterval seconds. I also have to catch every literal 20 that means ticks and leave any unrelated 20 alone.